The server object keeps the name the sending Apple device reports in its X-Apple-Client-Name header, but the field that holds it is called lastRequest. That name suggests it stores the previous HTTP request, which misleads anyone reading the playback, photo and stop handlers, or writing tests that set or assert it. I want the field named for what it actually holds: the current client's display name. Everything else should stay exactly as it is. The same value still reaches the player, the "ClientName" intent extras and the photo "SOURCE", and it is still cleared when the client is absent or playback stops.

Today the connection thread handles the server-info request by logging the client and then checking for the X-Apple-Client-Name header. If the header is there, its value goes into this.server.lastRequest. If not, lastRequest is set to the empty string. From then on the field is only read as a display name. It is the fifth argument to playbackControl.setVideoUrl for both the "AUDIO" and "AIRPLAY" types, the "ClientName" extra on the intents that start the player activity, the "SOURCE" string in the photo bundle, and the last argument to onPhotoDisplay. Two other places clear it to "": the stop handler, right after the "Stop Uri With" debug log, and a branch just before the getSessionUuid lookup.

The need is plain naming, not a functional fault. Nothing ever stores a request in lastRequest, so the name reads as a different concept from the data it holds. Someone following the play path could reasonably think the player is being handed the raw previous request. The tests already have to explain the field in comments, such as "as /server-info leaves it", which shows the name isn't doing its job.

I'll rename the field to clientName and update every read and write in this connection class to match. I considered keeping lastRequest and adding an accessor with a better name, or keeping both fields for a while. I'm rejecting both. Two fields can drift apart, and an accessor over a badly named public field still leaves the confusing name as the thing people assign to directly, which is what this class and the tests do. A straight rename keeps one source of truth and costs only mechanical edits.

The declaration lives in the server class, so it has to be renamed there too. Other classes probably read or write the field, maybe the playback service or a listener, and I still need to check those for any remaining lastRequest references. The compiler will flag any I miss, since the old name disappears entirely. The test class sets the field before a play request and polls it after a server-info exchange, so both of those uses move to clientName.

Behaviour must stay identical, and the edge cases are the same ones as before. A missing header still gives "" rather than null, so downstream intent extras and setVideoUrl receive an empty string, as they do now. Both reset points still clear the name, so a later session won't inherit the previous device's name. The field is written from connection threads and read from others, just as before. I'm not changing its visibility or its synchronisation here, because that would be a separate change with its own risks.

The tests should pin the observable contract under the new name. Sending a server-info request with X-Apple-Client-Name set to "Den" must return a 200 reply containing a plist and must leave server.clientName equal to "Den". The existing poll-then-assert pattern covers the write landing after the reply. The play test that presets clientName to "Phone" must still get a 200 OK and start AdActivity through the ad gate. Ideally it should also check that the started player intent carries the name under "ClientName". A case with the header absent, asserting the empty string, would round out the coverage.